The list/scroll screen class no longer fits the rest of the codebase. The shared display-node, settings, event-manager, grid-controller and timed-item APIs it calls have been consolidated under new names, and other screens such as the options and battle scenes are moving over at the same time. Until this screen moves too, the project does not build. I want it brought in line with the current shared types and method names, with the same behaviour as today: the same layout, margins, spacing, scrolling limits, page loading and open/close animation.

Right now ListScreen keeps its panel, root, header, content and viewport as HorizontalTable fields and casts each child it gets from childAt to that type. It reads its margin, spacing and extra offsets from GameConfig getters. It loads pages through eventManager.acquire, isCached and prefetch, and toggles gridController.setEnabled while a page loads. It overrides onScroll as its per-tick entry point and calls refresh and refreshLayout. isAtEnd compares frame.anchor.x with GameConfig.getThreshold(). All of these shared names have now been replaced across the project, and the sibling screens already use DisplayNode, setActive and the new base types. So this file has to follow, or it will not compile.

The fix is a mechanical mapping, so my main job is to map each name to the right replacement. HorizontalTable becomes DisplayNode in every field, every cast, and in the fromObject call in load. GameConfig.getMargin becomes SettingsReader.readSetting41 in all five places it appears: layoutContent (twice, plus maxPadding), scrollBy's minY, and the matching bound in the scroll update. A bad index there would quietly change the scroll limits, so I want all five to be the same call. The spacing trio maps to readSetting42, readSetting58 and readSetting60. They must stay in the same order in contentSpacing: index 0 gives small, 2 gives medium, anything else gives large. computeOffset keeps readSetting42 as its base, and picks readSetting22 when spacingIndex is 1 and readSetting51 otherwise. The numeric suffixes give no hint of meaning, so I will check each one against the settings table before I trust the pairing.

Event manager: acquire maps to get, isCached to isOccupied, and prefetch to refreshSlot. The control flow in loadPage stays as it is. It releases any old loader, sets phase to 0, gets the new one, refreshes the slot when it is not occupied, and then either waits or calls onLoaded. gridController.setEnabled becomes setSelected with the same true/false values in loadPage, onLoaded and unload.

The TimedItem hooks need the most care. onScroll becomes the onValue override, and the internal calls onScroll(0, 0) become onValue(0, 0). refreshLayout maps to register and refresh maps to unregister. I am updating the onLoaded comment to say onValue continues the grow animation "instead of stopping the ticks", and the loadPage doc to say onValue polls. That reading means the non-dragging branches now explicitly stop ticking. I should still confirm that unregister on TimedItem really does only that and is safe to call when the item is not registered. The close path, the non-dragging branch of the tick handler, and the key scroll path all call it, sometimes when nothing was registered. I also need @Override on onValue to match the base signature exactly, or the per-tick polling during page loads will silently stop.

isAtEnd moves from frame.anchor.x to frame.x and from getThreshold to readSetting52. I need to check that FrameObject exposes x directly with the same meaning the anchor's x had. If x is a top-left coordinate and not the anchor point, the at-end test would move.

For tests, I want to pin down a few things. layoutContent should produce the same viewport height and maxScroll for short, exactly-fitting and overflowing text. scrollBy should clamp at the same minY. contentSpacing should return the right setting for indices 0, 1 and 2. A page that is not ready should leave phase at 0 and resolve through onValue once isLoaded is true. When scrollState is 5 at load time, the open animation should continue rather than stop. isAtEnd should flip at the same frame position as before.